The car view model's function names do not say what the functions do. One publish-and-update pair is called publishCarFull and publishCarComplete. publishCarDraft is two overloads, one updating a used car and one publishing a trailer. submitRecord saves a message, and fetchCarList takes a "page" that callers fill with the last auto id. Readers must open each API call to learn which function publishes or updates which kind of car. Please give these functions and that parameter names that match what they do, with no change in behaviour, and update every caller.

Today CarViewModel names its submit helpers by some vague stage of a car. publishCarFull sends api?.publishBatchCar and publishCarComplete sends api?.updateBatchCar. publishCarDetail publishes a used car with its city, province and licence fields, and ends its argument list with a literal 0. The first publishCarDraft takes the same used-car fields and updates that car. The second publishCarDraft sends api?.publishTrailerCar with isBatchCar "6", and publishCarSimple sends api?.updateTrailerCar. submitRecord actually calls api?.saveMessage, and submitCarRecord calls api?.saveVideo. None of these names matches its call, and the two publishCarDraft overloads differ only by parameter list, so a reader can't tell from a call site which one is meant.

The problem is naming, not behaviour. I name each function after the API call it wraps, as verb plus car kind: publishBatchCar and updateBatchCar, publishUsedCar and updateUsedCar, publishTrailer and updateTrailer. submitRecord becomes submitMessage, and submitCarRecord becomes publishVideo. This also ends the publishCarDraft overload, since each function now has its own name. addRecord keeps its name because it really does add a call record.

fetchCarList has a parameter named page that goes into the slot of getCarList just before the fixed 10. UsedFragment passes lastAutoId to it in resetLoadMore and loadNextPage, so the value is a cursor, not a page number. I rename the parameter to autoId. The argument order and the 10 stay as they are, so the request is the same.

I considered two other options. I could add comments over the existing names, but the names would still mislead at every call site. I could keep the old names as deprecated wrappers, but these functions are only used inside the app, so that adds clutter without protecting anyone. A straight rename with the callers updated is simpler.

The main risk is at the call sites. Renaming the parameter breaks any caller that uses the named argument page =, and UsedFragment does, in both methods, so those become autoId =. Callers that pass it by position are unaffected, but I still need to search for every fetchCarList use. The function renames need every caller of the seven old names updated. For the old publishCarDraft, I have to decide per call site which overload it resolved to: a call with used-car fields like cityName and licenseDate becomes updateUsedCar, and one with trailer fields like width, height and tyreBrand becomes publishTrailer. Getting that wrong would still compile only if the argument lists happened to fit, which is unlikely given how different they are, but I will check each one. The same cleanup touches CarEditFragment locals and PersonPresenter names, and I will keep those to pure renames too.

The compiler covers most of this, since any missed caller fails to build. For tests, the useful thing to pin down is that each renamed function still sends the same API call with the same arguments. For example, fetchCarList should still put autoId in the slot before the 10. updateUsedCar should still go to the used-car update endpoint, and publishTrailer should still send isBatchCar "6". A test with a mock API service that records calls would catch a mixed-up overload at any call site.